The bitmap task classes are carrying small readability problems. Constructors make redundant explicit super() calls. Local names are misleading or misspelled: the effect result is called orgBmpDecoded, crop uses cropedBmp, and the image loader calls its scaling method decodeFiltered. The code should read clearly so future maintainers aren't misled, with no change in what any task produces.

In EffectTask the rendered output of the filter is stored in a local named orgBmpDecoded. That name suggests a decoded copy of the original bitmap, but the variable actually holds the result of buffer.getBitmap() after the renderer runs. I'll rename it effectBitmap. This touches the declaration, the assignment inside the try/finally, the null check that breaks the scale loop, and the final fallback to orgBmp.

The behaviour has to stay identical. A null render still moves on to the next, smaller scale. If every attempt fails, bitmap still falls back to orgBmp. The constructor's explicit super() is redundant, because Java inserts it implicitly, so I'm dropping it here and in the sibling tasks.

The same cleanup belongs in the sibling classes. CropTask gets croppedBmp in place of the misspelled cropedBmp. In PathDecodeTask, the ternary (orgBmp != null) ? orgBmp : null is just orgBmp, so I'll assign decodeBitmap's result directly. That keeps null when decoding yields nothing, which its comment documents.

In ImageLoadTask, decodeFiltered applies no filter. It loads at screen width and fits the result to the screen, so decodeScaled is a more accurate name, and path replaces original_display_path. It's protected, so any subclass overriding or calling it probably needs updating; I'll search for other references.

No behaviour changes, so existing tests should pass untouched. A useful test would confirm that EffectTask still returns orgBmp when rendering yields null at every scale.